The date format dialog only works for preferences of the general custom-format kind. When the date format setting in the data source editor is backed by its own dedicated date-format preference type, opening the dialog fails on a cast. The dialog should load and save the format for that preference type as well, so the date format can be edited again.

The dialog fragment assumes its preference is always a CustomFormatPreference. It casts getPreference() to that type in two places. The first is when it seeds the edit text on first creation, where it reads the public format field. The second is when it writes the result back on close, where it calls setFormat after normalising #AARRGGBB colours to #RRGGBB. Editor-side changes bring in a dedicated DateFormatPreference. That class also exposes a format field and a setFormat method, but it does not seem to extend CustomFormatPreference. So both casts probably throw ClassCastException when the dialog is opened for it.

I'll check the type with instanceof at both points. A DateFormatPreference gets the matching cast, and anything else keeps the existing CustomFormatPreference path. This leaves current callers untouched. I prefer it to making the new class inherit from the old one, since I don't want to change that hierarchy from this side. The restore path reads saved state and never casts, so it stays as it is. The colour normalisation runs before either setFormat call, so both types get the same stored value. A test should open the dialog for both preference types. It should check that the initial text is the preference's format, and that saving "#FFFF0000"-style input stores "#FF0000".